Every launch re-prompts for permissions even after the user has allowed the floating overlay in system settings. The overlay is never reported as granted that way, so the app keeps asking. Separately, an interrupted permission request with no results counts as success and lets the app go ahead without the permissions. The check should recognise the overlay setting, and a cancelled request should count as a failure.

Today `PermissionManager.checkPermissions` loops over `permNames` and calls `checkSelfPermission` on each one, including `SYSTEM_ALERT_WINDOW`. That permission is allowed through the system settings screen, and `checkSelfPermission` never reports it as granted. So the loop always requests again. `Settings.canDrawOverlays(activity)` is the real signal, so I'll use it only for that one name and keep `checkSelfPermission` for the rest, such as `FOREGROUND_SERVICE`. The other half is `actionPermissionsResult`. With an empty `grantResults` the loop body never runs and it returns true. That happens when the request is interrupted, and it should be treated as a cancellation. Returning `permCount > 0` after the loop fixes that without touching the per-index failure path.

The test `grantedPermissionsAreNotRequestedAgain` currently grants `SYSTEM_ALERT_WINDOW` as a runtime permission. Once the check goes through `canDrawOverlays`, that grant no longer counts. The test should call `ShadowSettings.setCanDrawOverlays(true)` and grant only `FOREGROUND_SERVICE` at runtime, then assert that nothing was requested. The result test should still pin these cases: all granted is true, one denied is false, and the wrong request code is false. The empty-array case must now be asserted false rather than true.